The catalog dialog's option-list actions no longer line up with the bundle selection listener contract: the page-image loading callback there is now called load, not loadPreview. The actions class must answer to that name so the dialog builds and preview images keep appearing.

CatalogActions implements BundlePriceBinder.BundleSelectionListener and overrides loadPreview(PageImageRequest, Function1<? super Bitmap, Unit>). The method checks both arguments for null, then reads dialog.getActivity() to go on. The class comment singles out loadPreview as the one method that does not assume the dialog is still attached to an activity. Because the listener now names this callback load, the @Override no longer matches anything.

I am renaming the method to load and keeping its body as it is. A forwarding shim under the old name would only leave dead API behind. The class comment also needs to name load as the exception, so the note about being detached stays true. Other implementers of BundleSelectionListener, and the binder code that calls it, probably need the same rename and still need a look. A test should drive the binder's image request through CatalogActions.load and check that the callback is reached while the dialog is attached. It should also check that a detached dialog does not crash.